The microblog edit screen still uploads images through the old common-component ImageUploadDialog, using its FileUploadListener with onSuccess/onFail. The other upload call sites are moving to the app.upload UploadDialog, so this screen should use it too. All uploads then share one dialog and one callback contract, and the old dialog can be retired.

Right now dealImg in MicroblogEditVMActivity calls ImageUploadDialog.newInstance(path, 2), attaches a FileUploadListener through setUploadListener, and shows the dialog with showSafely on supportFragmentManager. A null or blank URL from onSuccess is routed into onFail, which shows the "上传失败" toast. The other edit and confirm activities are being pointed at app.upload.UploadDialog and its UploadDialogCallback, whose methods are onSuccess(url: String?) and onFailure(). This screen is one of the remaining users of the old import.

The plan is to keep the same flow and swap only the dialog and its callback. I call app.upload.UploadDialog.newInstance(path, 2) with setCallback, rename onFail to onFailure, and make the blank-URL branch call onFailure so it still ends on the failure toast. Then I drop the old import. I use the fully qualified name to match the sibling activities. I still need to confirm that the new dialog's newInstance takes the same second argument and exposes showSafely. A test should pin down three paths: a valid URL still reaches localCheck, and both a blank URL and a failed upload show the failure toast.